The load alert screen has two crash paths. Building the alert locations from the saved home location assumes the latitude, longitude and address are all present, so a user with an incomplete home location crashes instead of having that entry skipped. Separately, the create-alert and update-alert network requests keep running after the fragment is destroyed. If one finishes late, its callbacks hide the progress dialog and show a toast against a fragment that no longer exists, which can crash or misbehave. Both should be handled without crashing.

Right now `addHomeLocation` reads `AppPrefs.getHomeLocation()` and passes `home?.latitude!!` and the other fields straight into an `AlterLocation`. If any of those is null, the `!!` throws. The doc comment even says so: it throws rather than skipping. The intended behaviour is to skip. The create and update calls build an observable on `Schedulers.io()`, observe on the main thread, and call `subscribe` without keeping the returned Disposable. Nothing can cancel them.

For the home location, I'll add an early return when `home` is null or when any of latitude, longitude or address is null. That one check covers every field the constructor dereferences. I'll leave the existing `!!` in place because after the guard they can't fail. I'll also update the doc comment to say the entry is skipped. I need to confirm that the guard's fields match what the constructor call actually reads past the first argument. The imperative guard is cleaner than a `let` chain, and it keeps the construction code unchanged.

For the requests, I'll hold a `CompositeDisposable` on the fragment and wrap both `subscribe` calls in `disposables.add`. In `onDestroy` I'll call `clear()`, which also keeps the container reusable. I could move the clearing to `onDestroyView`, but the existing cleanup of the `filterViewHolder` loader already lives in `onDestroy`. Keeping it there matches the current lifecycle choice.

One side effect: if the fragment is destroyed mid-request, the progress dialog is no longer hidden by the callback. That probably needs a look, but the dialog's owner is going away anyway. No other file needs changing, since `CompositeDisposable` comes from the RxJava already imported.

Tests should cover several cases. A home location with a null coordinate or a null address should leave the location list without a home entry and not throw. A complete home location should still add exactly one entry. Destroying the fragment while a create or update observable is pending should dispose it, so neither the success nor the error callback runs afterwards.